The lesson-list fragment no longer lines up with the collaborators it talks to. Its presenter contract, play-state item binder, H5 lesson binder, purchase check and RecyclerView wrapper now use descriptive names, but the fragment still calls the old names, uses unclear one-letter calls for scrolling and the downloaded-lesson map, and takes its presenter as a plain Object. It should build against the current APIs and read clearly. Behaviour must not change: scroll-to-top, the downloaded-lesson marks, the playing marker, paging and the start or resume study flows should all work as before.

Right now the fragment receives its presenter through setPresenter(Object) and casts it to ListLessonCategoryContract.ListLessonPresenterContract. It jumps to the top with recyclerView.e(0), and it builds the downloaded-lesson map as an androidx.a.f<Integer> filled through d(startTime, flags). On the presenter it calls openLesson, startStudy, playLessonAt, loadMore and getDownloadedItems. On the play-state helper it calls setPlayingId, setDownloadStatus and setOnItemClickListener. The item callbacks it passes in override isAuthorized. The names these collaborators now use are isPurchased, setListener, setPlayingLessonId, setDownloadStatuses, openCourseDetail, playLesson, loadPageAround, loadPage and getDownloadedLessons, so every one of these call sites has to follow.

I am going to rename each call in place rather than wrap the old names in adapters or keep deprecated aliases on the presenter. The neighbouring code already takes this approach. DiscoverFragment now takes its typed presenter directly in setPresenter and uses Glide's RequestManager, load and into. The aspect invoker now extends AroundClosure and uses Conversions. Shims would only keep the unclear names alive. For setPresenter I take ListLessonCategoryContract.ListLessonPresenterContract as the parameter type and drop the cast, as DiscoverFragment does with DiscoverContract.Presenter. This only compiles as an override if the base view interface is generic over its presenter type, so I need to check that.

The download map is the part where I must keep behaviour exactly. The odd container with its d call is a long-keyed sparse array, so I will use androidx.collection.LongSparseArray<Integer> with put. Keys are still item.getStartTime() and values item.getFlags(). The method still returns null rather than an empty container when nothing is downloaded, as its comment says. The helper's setDownloadStatuses has to accept null, because both onActivityResult (request 1000, RESULT_OK, adapter not null) and the data-loaded path pass the result straight through. The to_top click and the post-load reset both go to scrollToPosition(0).

A few renames need a second look, because the new names do not obviously mean the same thing as the old ones. startStudy now calls presenter.playLesson(lesson). The fragment already calls playLesson(null) on another branch, so the method exists, but I should confirm that passing a specific lesson starts from that lesson. The two resume-study branches now call openCourseDetail with a lessonId. I need to check that it still opens that lesson and not a course page. playLessonAt becomes loadPageAround(rank, lesson), where rank is getCourse().lastPlay.index. That name suggests it loads the page around that rank and then plays the lesson, and that is probably the old meaning too. loadMore keeps lessonCount as the offset and 20 as the page size.

The playing marker still comes from getCurrSound(false) at setup and from the second argument of onSoundSwitch, and the adapter is refreshed after a switch. The purchase callback keeps its VipTools.isAuthCodeOk check on the course auth code, and the other callback still returns true; only the method name changes. The same OnItemClickListener lambda is still given to both binders, now through setListener.

For tests, I want to pin down these behaviours. getDownloadedLessonIds returns null for an empty or null list and maps start time to flags otherwise. loadMore requests offset lessonCount with size 20, so after 20 items it asks for items 20 to 39. onSoundSwitch marks the second model's id and ignores a null one. The to_top click scrolls to position 0. The resume-study path calls the presenter with the first lesson's id when there is no last play, and with the last play's id when there is one.